The GraphQL operation classes build their response adapters by calling helpers on an `Adapters` object: this query uses `Adapters._obj`, and others use `Adapters.obj`. These calls are inconsistent and probably don't match the object-adapter API of the Apollo runtime we compile against. Every operation should wrap its `Data` adapter the same supported way, so the module compiles and responses still parse.

Right now `FetchNewApiKeysQuery.adapter()` returns `Adapters._obj(FetchNewApiKeysQuery_ResponseAdapter.Data)`. `InsertYachtMutation` uses the same `_obj` spelling, while the other operations call `Adapters.obj`. The underscore name is unclear, and I probably can't rely on either form against the Apollo 3 API. That API offers `obj()` as an extension in `com.apollographql.apollo3.api`, which wraps a compiled adapter so it reads the enclosing JSON object. I'll call `FetchNewApiKeysQuery_ResponseAdapter.Data.obj()`, swap the `Adapters` import for `com.apollographql.apollo3.api.obj`, and do the same in every operation class so none of them still uses the old style. I'm keeping the default, unbuffered form to match what the single-argument call likely meant; nothing here asks for buffering. `serializeVariables` and `rootField()` don't change.

Other files still need a look. The KDoc in `GetEntityQuery` still says "Adapters.obj", so it would be stale, and any hand-written code elsewhere may call `Adapters` too. A test should parse a sample `data` payload through `adapter().fromJson` for this query and check the fields of `Data`. It should also check that `toJson` round-trips the same object.